On the send-with-message screen, when the user picks a country from the picker, the choice is not restored the next time the screen opens. Numbers typed afterwards are therefore not sent with the picked country's calling code. A user in France who picks France, leaves, and comes back to type "01 23 45 67 89" should get a WhatsApp link with "33" in front of the number. Their choice should persist across visits instead of falling back every time.

In the picker's selection handler, the activity updates the flag image, clears et_phone, and writes the picked code to memory under the key "saveMyCountryCode". The code that restores the country when the activity starts probably reads "saveCountryCode", so the saved value is never read back. The key name is the probable cause. I still need to confirm which key the startup path and any other screens use. Changing the write to "saveCountryCode" looks like the smallest fix and keeps whatever reads that key consistent. Renaming the reader to match the writer is the alternative, but it would probably orphan values that other code already stores under the read key. A value saved under the old key will simply be ignored. That is acceptable, since that value was never being used.

The test must cover the full path. It installs WhatsApp, builds the activity, clicks ly_country, and idles. Then it fetches the "COUNTRY_PICKER" DialogFragment and clicks the list row whose position matches "FR" in Country.COUNTRIES. This assumes the dialog list follows that order, which is worth checking. Next it builds a fresh activity, types "01 23 45 67 89" with the message "Bonjour", and presses Send. It asserts that the started intent's data is whatsapp://send?phone=33123456789&text=Bonjour. That also pins down that the leading zero is dropped and the spaces are stripped.